When a user taps to unlock an image through an ad and then swipes to another image before the ad request returns, the ad screen is opened with the wrong image's author and id. Reward or attribution can then go to the wrong author or image. The author and id sent to the ad flow should always belong to the image the user actually tapped, however long the request takes.

Right now the getAdapk callback reads currentIndex only when the response comes back. It uses that index to pick the entry in dataDTOList for the author check, based on getOriginalFlag() being 0, which sends "guanfang", otherwise getAuthorId(). It also uses it for the "id" value put into the bundle for AdvertisingActivity. currentIndex follows the pager, so any swipe during the network round trip moves it. The response then describes whichever image is on screen at that moment, not the one that started the request. The fix is to capture the index into a final local, tappedIndex, just before enqueueing the request, and use it for all three dataDTOList lookups. Capturing the index is simpler than capturing the DTO itself, and it keeps the lookups in the same form. I also update the comment, which currently describes the stale-index behaviour.

One edge case: if dataDTOList could shrink or be replaced while the request is in flight, the captured index could point past the end or at a different item. Whether the list changes on this screen still needs a look. adUpId, adType, storeType and the 7710 request code stay as they are. A test should tap on image A, change currentIndex to B before the mocked response arrives, and assert that the bundle carries A's authorId (or "guanfang") and A's id.